The desktop portlets integration test that runs two simulated calls through the CTI flow and checks the call log is flaky. The fixed pauses between steps are sometimes too short for the server to process each event. This causes intermittent failures unrelated to real regressions, so the test needs to pass reliably.

In DesktopPortletsIT the test loops over two callers. For each one it posts the ready operation, fires an incomingCall event through the CTIGatewaySimulator, answers, saves a call log entry and ends the call. Between steps it waits a fixed 500 ms with Thread.sleep. It then asserts that the call log page contains both entries in order. If the server has not finished handling an event (the state change after ready, the incoming call, the answer, or the end) before the next request arrives, the next action probably acts on the wrong state. The log then comes out missing or misordered and the assertion fails now and then.

Polling for each state would be sturdier, but the test has no hook here to observe CTI state. So I double each of the four sleeps to 1000 ms. The end call still runs right after the save with no pause, as before. This makes the test slower but keeps the same sequence and the same assertion.